The test harness can only reach the main menu from a fresh start. A test that is in the middle of a race cannot get back to the menu and go on. Tests need a reliable way out of a race to the menu, for example to try each difficulty in turn.

Today `toMenu` returns early if the canvas is already in state 3. Otherwise it always calls `toTitle(RIGHT_SOFT)` and presses FIRE, as if the game had just launched. A test that has raced (state 6) falls into the fresh-start path, which makes no sense once the game is running. I'll decide by whether the menu screen has ever been built (`canvas.screens[3]`) rather than by the current state. If it hasn't, I do the fresh start. If the race is showing, I leave it the way a player does. In every case I then wait for state 3. When the menu is already up, that wait should be met straight away.

I'll make the exit its own `quitRace` helper, because a test looping over difficulties needs it directly. It presses RIGHT_SOFT to open the pause menu and waits for state 9. It moves DOWN three times to Quit Race and presses FIRE, then waits for the confirmation in state 10. A second FIRE confirms, and it waits for the menu, state 3. Each step waits for its state, so a wrong row count fails quickly rather than hanging. Other states, such as the difficulty screen, get no special handling and would just time out. The pause tests should pin down that this path ends at the menu with the game no longer paused.